The prize/gift detail screen can crash when the server's club-news lookup returns a non-success code or an empty "Table" list. The screen should skip filling in the detail, as the news path already does, instead of crashing or using a failed response.

In the onSuccess callback of the gift detail web activity, the code parses result.getData().get("Table") into a List<ClubNews> straight away. It never looks at result.getCode(), and later it reads the first element. The existing comment already says so: unlike the news path, the code isn't checked and get(0) throws on an empty list. So a failed response or an empty table makes the activity fail inside the callback, when it should simply show nothing.

I'll follow the news path. If result.getCode() isn't 1, I return before parsing. After parsing, if clubNewsList is null or empty, I return before topBar.setTitle and the rest run. Returning early leaves the screen as it already is, and the news path also treats success as code 1. A test should cover three cases: a non-1 code, an empty or null Table, and a valid response. In the first two the title and content stay unset and nothing throws. In the third the gift name appears as the title.